The dashed-border drawing code still uses an unreadable colour call, `Color.b.s()`, as the fallback for sides whose width is zero. Its meaning is unclear, so nobody can tell what a zero-width side is supposed to look like. Each of the four sides should state plainly that a side with no width draws nothing visible. The neighbouring shadow drawers are getting the same move to readable Compose names.

In `DashedBorderDrawWithCache`, each of the four `drawLine` calls picks its colour the same way. If `dashes[i] > 0f` it uses the border `color`, and otherwise it uses `Color.b.s()`. That call is opaque and tells a reader nothing. The intent seems clear from context. When a side's width is zero or negative, the line is drawn with `strokeWidth` set to that value, and it should not show up. The readable equivalent is `Color.Transparent`, so I'll put that in all four places: top (`dashes[0]`), right (`dashes[1]`), bottom (`dashes[2]`) and left (`dashes[3]`). The condition stays `> 0f` on each side, so a width of exactly zero still takes the transparent branch.

Another option would be to skip the `drawLine` call entirely when the width isn't positive. That changes control flow and how the pattern is laid out. The comments above the calls carefully describe the segment endpoints and the clockwise dash start, and I'd rather keep this a pure naming cleanup. The left side still calls `.toFloat()` on `dashes[3]` while the others don't. That's harmless and I'll leave it.

This goes alongside rewriting `DrawWithCacheShadow` and `ShadowContentDrawer` to use `CacheDrawScope`, `ContentDrawScope`, `DrawResult` and `Color` in place of `Long`. Callers of those two classes probably need their colour argument updated, and that still needs a look. A test should cover a border where one side has width zero and check that no pixels are painted along that edge, while the other sides still render in `color`.